The AES-GCM algorithm parameters decoder rejects any ASN.1 encoding that holds only the nonce. In GCM parameter encodings, the ICV (tag) length is an optional field with a default of 12 octets. Encodings produced by other tools that leave out this default value therefore fail to load with an IOException. The decoder should accept both the one-element and the two-element forms. When the tag length is absent, it should produce parameters with a 12-octet (96-bit) tag, and it should keep rejecting malformed sequences.

Right now the decoding path converts the input to an ASN1Sequence. If the sequence does not have exactly two elements, it throws an IOException. The comment says this is deliberate: the optional ICV length is rejected rather than defaulted. After that, element 0 must be an ASN1OctetString, which gives the IV. Element 1 must be an ASN1Integer, read with intPositiveValueExact. The result is turned into an AEADParameterSpec with the byte length multiplied by 8. The strict size check is what causes the trouble, because a valid encoding that leaves out the defaulted field is refused.

I'll accept a size of 1 or 2 and update the error message so it says one or two elements. The tag length will start at 12 and will only be read from element 1 when it is present. That element keeps the same type check and the same exact-int conversion. I'm keeping the default inside the decoder rather than leaving the spec's tag length unset, because the spec needs a concrete bit length, and 12 times 8 gives 96. Sizes of 0 and 3 or more must still be rejected. The IV type check still applies in the one-element case.

The encoding side probably deserves a look. If it always writes the tag length, that is still valid output. If other code or tests assume two elements, those need checking too. Tests should cover four things. A one-element sequence should decode to a 96-bit tag with the given IV. A two-element sequence should keep its explicit value, for example 16 bytes giving 128 bits. Empty sequences and three-element sequences should throw. A non-integer second element should still throw.